The image edit screen has a test for the happy path only: opened from the classify list, a tap on the template downloads its material with progress, and the file lands in the cache. Nothing pins down what happens when that download fails. When the material server answers with an error, the edit view should not stay disabled or keep showing stale progress. The edit should pause with progress back at zero, and the user should be able to tap again to retry. A test should hold that behaviour so a regression shows up before users hit a stuck screen.

The test class starts a local HttpServer. One context answers the template detail request and records it in `requests`. The `/media/` context always answers 200 with the 64 KiB `material` array. The single test builds an intent the way the classify list opens an image-and-text template at position 2, where every extra has the key "", and then drives the activity through a tap. Because the media handler hard-codes 200, a failing download cannot be exercised at all.

The smallest lever is a mutable `materialStatus` field that defaults to 200, so the existing test is untouched, and that the `/media/` handler passes to `sendResponseHeaders`. Each test gets a fresh instance, so setting it to 404 in one test cannot leak into another. I keep writing the body bytes even on the error status. The client should reject on the status code, not on an empty body. I'd rather not add a second context or a separate server. One server with one switch keeps the setup in a single place.

The intent construction, with its six empty-key extras, would otherwise have to be copied. I'll move it and the Robolectric `setup().get()` into a private `openFromTheClassifyList()` that returns the activity, and keep the comment about position 2 as its doc. The existing test then starts from that helper with no change in its assertions.

The new test sets the status to 404 and opens the screen. It waits until `getTemplateDetail` is non-null, grants CAMERA and READ_EXTERNAL_STORAGE as the happy path presumably needs, and clicks the edit view. It then waits on the main looper until the view is enabled again. After that it asserts the view is enabled, its `progress` is 0, and `editCount` is at least 2, meaning the screen went through a downloading state and back to a paused, tappable one. I use "at least" rather than an exact count because the number of intermediate edits depends on timing. If the activity does not currently reset progress or re-enable the view on an HTTP error, this test will expose it, and the download error path will probably need a look. The wait on `isEnabled` has a subtlety: the view must actually become disabled during the download, or the wait passes immediately. The `editCount` bound partly guards against that.